The layout bindings that include the shared toolbar still refer to the included toolbar as ToolbarBinding3, while the toolbar binding type is meant to be ToolbarBinding. These include ChargeDivisionBinding2, the traffic, phone number result, web view and category filter bindings. Every such binding should refer to the toolbar by the single ToolbarBinding type, so the screens keep compiling and working against one toolbar binding class.

In ChargeDivisionBinding2 the toolbar shows up as ToolbarBinding3 in four places. The private constructor casts bindings[6] to it before passing it to the ChargeDivisionBinding super constructor. onFieldChange casts to it for local field id 0, and onChangeToolbarToolbar takes it as its parameter. The static include setup comment also names it, next to the note that slots 6 and 7 must match the toolbar and IncludedProgressBinding casts. The other bindings that include R.layout.toolbar have the same pattern in their constructors, onFieldChange switches and onChange handlers. So the rename has to go through all of them together, or some cast or signature will name a type that is not meant to be used anymore. The parent classes, such as ChargeDivisionBinding, probably declare their toolbar field as ToolbarBinding as well, and that needs checking.

I'm doing a type-name replacement, not adding an adapter or subclass alias, because the logic is correct as it is. Slot indices stay the same: 6 and 7 for the toolbar and progress includes here. Local field ids and dirty-flag handling also stay the same. I update the slot comment so it names the real cast type. A test should inflate the charge division layout and check two things. The toolbar field should be a ToolbarBinding, and a change on the toolbar's field 0 should still mark the binding dirty and schedule a rebind.